The RecyclerView extension that pauses Glide image loading during flings is called addOnScrollChangedListener2. The name says nothing about what it does, and it reads like a stray scroll-listener variant. Rename it so call sites in the moment feeds say plainly what happens.

Today addOnScrollChangedListener2 is a RecyclerView extension that registers an OnScrollListener. Its doc comment says Glide's requests for this list are paused during a fling and resumed once the list is dragged or comes to rest. The name hides all of that. The "2" suffix suggests a second version of something, and the "ScrollChanged" part could be mistaken for View's own scroll-changed hook. Someone reading MomentFragment's RecyclerView setup cannot tell that the call affects image loading. I rename it to pauseImageLoadingWhileFlinging, which matches the doc comment, and leave the listener body untouched.

The rename is purely mechanical. The call in MomentFragment's apply block on the list and the call on binding.rvMoments in UserHomeActivity both change, and so do their imports. I still need to search the project for any other callers, since a missed one would fail to compile. Behaviour stays the same, so there is nothing new to test. A successful build is the main check.